The create-order response class only holds `resultCode` as an int, but the code can come back as text rather than a plain number. Clients then cannot read or keep it correctly. The field should carry the code as text so nothing is lost.

Today `NanoHttpdCreateOrderParams` keeps `data` as an int, `msg` as a String and `resultCode` as an int, with plain getters and setters. An int cannot hold a code that is not purely numeric, and it drops leading zeros, so the field's type is the problem. I am changing `resultCode` to `CharSequence` and updating `getResultCode` and `setResultCode` to match. I am also moving the field and its accessors up next to `data`. I use `CharSequence` rather than `String` so callers can pass any text type. The catch is that equality checks must use `toString()` or `contentEquals` and not `equals` against a String. The new field also defaults to null instead of 0, so every reader has to handle a missing code.

Callers that compare `getResultCode()` with an int literal, or pass an int to `setResultCode`, will stop compiling. I need to find and fix each one. The class is `Serializable`, so any persisted or cross-process instances of the old form probably won't read back cleanly. Whatever converts this object to and from JSON also needs a check that it handles `CharSequence`. A test should set a code that is not numeric and one with leading zeros, then confirm both come back unchanged. It should also cover a null code.